Several screens in the app run a parameterised "SELECT * FROM … WHERE name = ?" lookup against their own small SQLite databases, but they send it through execSQL. That call is meant for statements that return no rows, and Android's documentation points SELECTs to the query methods, so these lookups are misuse at best and can fail at runtime. Every one of these lookups should run as a real query, release whatever it opens, and still close the database and helper afterwards. That way the actions and menu screens run cleanly with no leaked resources.

In ActionsActivity, each action handler (insert-click-select, move-and-animate, write-file-select, query-click, delete-click, navigate, and both move-file-select helpers) follows the same pattern. It builds a helper, gets writableDatabase so the file and table are created through the helper's onCreate, and then calls execSQL with a SELECT string made by String.format and a one-element arrayOf bind array. The database and the helper are closed in a finally block. The same pattern, with a literal SQL string in place of String.format, appears in HomeActivity, HomeActivity2, HomeActivity3, MainMenuActivity2, MenuActivity and QcyedlcjsifcumpktunewtActivity.

The problem is the verb. execSQL is documented for statements that produce no result set, and the docs say a SELECT should go through query or rawQuery instead. Depending on the platform version, running a row-returning statement through execSQL is unsupported, and it can throw an exception saying that queries must use the query methods. So these lookups either misuse the API or crash the handler. The finally block would still close the database, but the action that was supposed to happen never completes.

I'll switch each site to rawQuery with the same SQL text and the same bind array, which is exactly the signature rawQuery takes. The Array<String?> forms in MainMenuActivity2 should still be accepted because the parameter is a platform type. rawQuery returns a Cursor, and nothing here reads the rows. I want the smallest edit that keeps each try/finally shape intact, so I'll close the cursor right on the call. Going through query() with separate table, selection and args parameters would also work. But it would mean taking apart the String.format strings and adds nothing, since the full SQL already sits in one place. Wrapping each cursor in use {} would be equivalent, but a direct close() keeps the one-liners readable, and any exception still reaches the existing finally.

There is one nuance I should keep in mind. rawQuery compiles the statement straight away, so a missing table or a bad column still shows up as an exception, just as before. The rows themselves are probably fetched lazily, only when the cursor is first moved or counted. Since no caller uses the results, closing without stepping matches what these call sites need. The comment in the first ActionsActivity block says the finally runs "even if execSQL throws", and the one in HomeActivity says "before execSQL runs". Both have to be reworded to speak of the query, so they don't name a call that is no longer there.

Beyond the files I'm touching, I still need to search the rest of the project for any other execSQL call that carries a SELECT. The same pattern is probably repeated in screens I haven't opened yet, and every one of them should be converted the same way so none is left behind. Statements that really are DDL or DML, such as the CREATE TABLE in each helper's onCreate, stay on execSQL.

A test should drive each affected handler against a fresh database and assert that it completes without throwing. It should also confirm that the database and helper end up closed. With StrictMode's leaked-closable detection turned on, the same run should show that no cursor is leaked. A further case on a database whose table was dropped should show that the exception still surfaces and that the finally block still closes the database and helper.